When I open a room I administer and tap its code row, the invitation screen doesn't show the room's invite link. The room's twincode is the invitation others accept, so the admin screen needs it to show and share a room's code.

When the contact's peer twincode outbound is loaded, the code parses its capabilities. If the chat class is TWINROOM, it marks the contact as TYPE_ROOM, stores the capabilities, and sets roomAdmin from flag 2. It never records the room's invitation, though. For a room, the twincode itself is the invitation that others accept, so whatever reads the contact's invitation probably has nothing to show for a room we joined.

The smallest fix is to set invitation to peerTwincodeOutbound inside the same TWINROOM branch. Non-room contacts then keep whatever invitation they had, and the outbound is known to be non-null there, because it is what produced the room class. I'll extend the comment so it says the twincode is the room's invitation. The test should open the admin screen of a joined room with flag 2, then click the code row. The invitation activity should show the room name, and its link should end with the room's peer twincode id. The invite row should still launch AddParticipantsRoomActivity. How the invitation activity reads invitation still needs a look.